Two upload problems need fixing. When an image is uploaded, its thumbnail can be written before the new node's row is inserted. The row then says it has no thumbnail, so the freshly uploaded picture shows without one. Also, a photo taken with the camera is uploaded without its size being recorded, because our own files provider answers nothing when asked about the file. Uploaded images should keep their thumbnails whatever order things happen in, and camera uploads should record the real size of the written file.

Today, when NodeFetchService sees a node for the first time, it inserts the row with its values and returns hasThumbnail. It never writes has_thumbnail into the inserted values. After an image upload, a thumbnail is made from the local file and stored under files/thumbnails/<node id>. Nothing forces that to happen after the fetch that creates the row. When the thumbnail wins the race, the row arrives without the flag and the picture looks thumbnail-less, even though the file is on disk. Separately, FilesProvider.query returns null. So anything that asks a files/uploads URI for OpenableColumns gets nothing back, and the camera upload probably ends up with no size recorded.

For the thumbnail, I make the insert path check whether files/thumbnails/<node id> exists. I put COLUMN_HAS_THUMBNAIL into the values from that check and return it. The other option is to make the thumbnail writer wait for the row, or re-flag the row after the fetch. Either one needs ordering or retries between two services. A file-existence check at insert time is cheap and has no timing to get wrong. The reverse order still needs the row updated when the thumbnail lands afterwards. I expect the thumbnail side already does that, but it still needs a look. The update path for existing rows I leave alone.

For FilesProvider, I pull the URI-to-file mapping into one helper that openFile and query both use. It accepts only two-segment downloads or uploads paths and returns null otherwise, and openFile still throws FileNotFoundException on null. Downloads stay read-only, checked against the first path segment. query gets DISPLAY_NAME and SIZE when the projection is null, and fills only those columns, leaving any other requested column null. For a file that does not exist, it returns an empty cursor rather than null, so callers see "no such file" rather than "no provider answer". The class comment has to change too, because it currently says there are no rows to query.

For the test, pickFiles writes plain text today, which no thumbnail code can decode. Names ending in .png or .jpg should get a real bitmap compressed in that format. The new test picks two images while holding the server so uploads wait. It waits until both uploads reach state 5, then drains the started services. It splits the NodeFetchService intents from the rest and runs the thumbnail work first, waiting until two files are in the thumbnails directory. Only then does it run the fetches, and it asserts that both png and jpg nodes under parent 9 have has_thumbnail = 1. That pins down exactly the losing order.

For the camera path, the existing takePhoto test should also assert that the finished upload row records size 10, the size the test expects for the written file. Without a working query, that column would probably be missing or wrong.